The team model's names no longer match what its fields hold, which makes the code hard to read and easy to misuse. The value behind the fastest-lap getter and setter is actually the team's championship position after the last race, with tied teams sharing a place. A pole field is still named as a placeholder even though it is the pole adjustment. The icon style is returned as a bare 0. Please give these members names that say what they hold, and update their documentation and callers. Nothing about how the championship is computed or shown should change.

Team keeps a private nFastLap next to _nFastLap. The comment on nFastLap calls it the entry number of the fastest-lap driver, not a lap count, and setFastLap and getFastLap describe it in the same fastest-lap terms. But the championship test reads getFastLap on the first three teams and expects 1, 1 and 3 after a standings table where two teams tie on 40 points. So the value is a championship position where ties share a place. nPoleBonusPlaceholder has a similar problem. It is written by setPoleAdjust, read by getPoleAdjust and added in getPoles, and its own comment has to explain that it works this way "despite its name". getIconStyle returns a literal 0 with a comment saying 0 is the plain style.

The cause is names that drifted from their meaning, with comments added to make up for it. I could write more comments, but the existing ones already show that this does not work. Anyone reading getFastLap at a call site sees a fastest-lap value and never sees the field's comment. The nFastLap / _nFastLap pair is also a trap, because the two names differ by one character and mean unrelated things. So I am renaming the field to nPosition and the accessors to setPosition and getPosition, and documenting them as the position after the last race, shared on equal points and 0 before any result. The documentation should also set it apart from nStanding, the position after the race before. nPoleBonusPlaceholder becomes nPoleAdjust to match setPoleAdjust and getPoleAdjust, and its apologetic comment goes away.

For getIconStyle I want the named constant AppIcons.NO_BACKGROUND in place of the literal. I still need to confirm that it equals 0 so that icon rendering stays the same. If it does not, this would be a change in behaviour and not a rename.

Several things stay as they are and should be checked as I go. The reset routine still zeroes the adjustments, nStanding, the position and nLastStanding, and its comment should say "position" in place of "fastest lap entry". That keeps getPositionTrend neutral until setLastStanding runs again. equals still compares only the values set at construction, so renaming fields it ignores changes nothing there, though its comment wording should be updated too. getPoles still returns nPoles plus the adjustment. The 0-before-any-result case and the shared place on ties come from whatever code computes the standings. My job is only to describe them correctly, not to change them.

The callers need updating as well. Whatever code fills in standings probably calls setFastLap today and must switch to setPosition; I need to search for every caller. ChampionshipTest should read getPosition. While I am in the same area I am clearing up nearby naming in the same way. In TeamList, findRace becomes findRaceDriver and findEntry becomes findTestDriver, because one looks up race drivers and the other test drivers, and I will fix the comment that refers to findRace. TeamList's fully qualified Team and Driver types can become simple names, and TeamView should call the new lookup names. In the test setup, the bundled results are loaded with an id from the settings, and I will use the accessor named for that id.

The test should keep checking that three teams with standings 40, 40 and 36 report positions 1, 1 and 3 through the new getter, along with the existing trend icons. It is also worth checking that after reset the position reads 0 and the trend is neutral. Finally, a pole adjustment set through setPoleAdjust should still show up in getPoles.